The auto-navigation reducers are typed against the sports fragment's state, BleSportsFragmentState. Because of that, the countdown string is stored in a field named maxPace, which makes no sense here. Navigation should have its own state type whose fields say what they hold. That way navigation code no longer depends on the sports screen's state.

Today ContinueSportsReducer works on SimpleSyntax<BleSportsFragmentState, UiEvent>. It copies the state with eventType 11, the constructor's stepCount, and maxPace set to "GO". Using maxPace is a workaround: the borrowed sports state has no countdown field, so the countdown string sits in a pace slot. The fix is to retarget the reducer to the navigation package's AutoNaviState and write "GO" into countDownStr. eventType and stepCount stay the same, and the comment is updated to match. The import of BleSportsFragmentState goes away. I could leave the shared state type in place and only rename things in comments, but that would keep the coupling and the misleading field.

The whole package has to move at the same time, or the types won't line up in the view model's container. That covers CountDownGo, CountDownFinish, CountDownReady, the Stop/Start/Gps/SportsStarted updates, and the callbacks. In those, updateType becomes eventType, and bottomStartButtonText and gpsAccuracyValue become status and gpsAccuracy. AutoNaviState probably needs all of these fields with copy support. A test should pin down that after this reducer runs, eventType is 11, stepCount equals the constructor value, countDownStr is "GO", and every other field is unchanged.